On the bind-phone screen, tapping the area code does nothing, so users with a non-default country code cannot bind their number. Tapping it should open the country code picker. The chosen code should then be used for the phone number being bound, as the login screen should do too.

Right now `BindPhoneActivity.onViewClicked` handles `R.id.login_area_code` with an empty branch. Its only content is a comment saying the tap is deliberately ignored. The area code shown on the screen is therefore fixed, and anyone outside the default region is stuck. A `CountryCodeActivity` picker already exists in `ui.account`, so I launch it with `startActivityForResult` under `REQUEST_CODE_COUNTRY` rather than building a dialog inline. That keeps both screens on one picker. `LoginActivity` gets the same branch at the same time.

The activity needs the import. I still need to check that `REQUEST_CODE_COUNTRY` and an `onActivityResult` handler in this class read the picked code back into the area-code view and that the request uses it. If they don't exist, they have to be added. A Robolectric test should tap the area code, check that the next started-for-result intent targets the picker with the right request code, feed a choice back, and verify that the displayed area code changes.